When Firebase hands the push service a new token, the service tries to register it with the provider even if no identity is enrolled yet. It also drops any registration failure into the log, where the user never sees it. Registration should only be attempted once an identity exists. When it fails, the user should be told, because otherwise push-based operations silently stop arriving.

Right now onNewToken logs "NewToken" and calls fcmClient.register(). The error is handed to logger::log and nothing else happens. Nothing checks whether any identity exists first. With no identity there is no device on the provider side to attach the token to, so the call is pointless and would only fail. The credentials screen probably does the registration later anyway, though I should confirm that. So I return early when identityManager.identities().get() is empty. When an identity does exist and register fails, the user needs a visible sign, and the service already knows how to post a notification. The notification-building code currently sits inline at the end of the message handler, after the switch that picks title and text. I'll pull it into a private notify(title, text) helper. That lets the message path and the token-failure path share the channel setup and the notification ID. The failure uses new strings fcm_errorTitle and fcm_errorMessage, which have to be added to the resources.

The error-path notification reuses the same ID as operation notifications, so it replaces any operation notification already showing. That is acceptable, because both tell the user to open the app. The tests should check two things. An enrolled identity plus a new-token intent should get the token to the provider. A failed registration should post notification 1 with the error title and message. A case with no identity, where nothing is posted and the provider gets no token, is also worth pinning down. The class comment should mention the failure notification.